The sound player sometimes ignores play or close requests. If a request arrives before its background worker is waiting, or while it is still busy handling the previous one, the request is lost and the audio guide gets stuck playing or silent. Every request should be carried out. A stream opened for a track that then fails should also be released.

Right now run() does a bare lock.wait() inside the synchronized block and then, outside the lock, switches on the shared command field and reads fileName. After handling it, it resets command to 0. A notify sent before the worker first reaches wait(), or sent while it is inside the switch, is simply missed. The thread then waits until some later notify. The late reset can also wipe out a command set during playback, such as close() arriving while getPosition() blocks. The fix is the usual guarded wait: loop while running and command == 0. Still under the lock, copy command and fileName into locals and clear command there. The switch then works only on those snapshots, so a concurrent play() cannot change the name halfway through setup. A shutdown that sets running false still leaves the wait loop, because the loop tests running.

Separately, if creating or starting the player throws, the InputStream from getResourceAsStream stays open. I'll close it in the catch, guarding against null and swallowing the IOException, before calling onAudioError. A test should block inside the listener's getPosition, issue close() at that moment, then release it and check that the player field ends up null.